AniList progress sync misbehaves when history updates arrive quickly. Several updates for the same episode that come in before the first push finishes each trigger their own AniList request. A push for an earlier episode that finishes after a later one can also overwrite the locally remembered episode with the lower number, which causes needless re-pushes later. Each episode should be pushed at most once while a push covering it is still running. The remembered last-pushed episode should never go down. A failed or aborted push must still let the next update retry.

Right now the only thing that stops a redundant push is the check of `watchedEpisode` against `lastApplied`, which is read from `STORAGE_FOLDER`. That value is written only after `api.score` succeeds, and all of that work happens inside `ioSafe`. So between the check and the write there is a window that spans the login lookup, `getStatus` and `score`. Every history update for that anime during the window passes the check and starts another network round trip. The success path also calls `setKey` with this job's `watchedEpisode` without looking at what is already stored. If the jobs for episodes 5 and 6 overlap and episode 5 finishes last, the stored value drops back to 5.

I'll keep a process-wide map from AniList id to the highest episode that currently has a push running, and guard it with `synchronized`. Before launching, if an entry at or above `watchedEpisode` exists, I return early. Otherwise I record this episode. A later episode overwrites a lower entry, because its push will carry the higher watched count anyway. I could move the stored-key write ahead of the network call, but that would break the rule in the existing comment that a failed push gets retried on the next history update. An in-memory marker leaves that rule intact.

On success I reread the stored value inside the same lock and write only if `watchedEpisode` is greater. The remembered episode then only moves forward, whichever job finishes last. The remote side already uses `maxOf` on `watchedEpisodes`, so this keeps the local copy consistent with that.

Clearing the marker needs care. The whole body goes in `try`/`finally`, so the entry is cleared on a failed `score`, on an exception that `ioSafe` would swallow, and on the early `return@ioSafe` when `loginInfo()` is null. Without this, a missing login would block that id for the rest of the process. The `finally` removes the entry only if it still equals this job's episode. That way a lower-episode job finishing late cannot wipe the marker a higher-episode job set while it was still running. One consequence is that a lower episode arriving while a higher one is running is skipped. If the higher push then fails, nothing is stored and the next history update retries. The map is an unbounded `HashMap`, but it only holds ids with a push currently running, so it stays small.

Tests should pin down four things, with the API stubbed. Two rapid calls for the same id and episode produce exactly one `score` call. A call for a higher episode while a lower one is running does start a second push. When the episode-5 push completes after the episode-6 push, the stored value stays at 6. After a null token or a `score` failure, a new call for the same episode pushes again instead of being treated as in flight.